The inspections test carries its own private copy of the steps that sign alice in, pick a project in the lobby, open the home screen and press a module tile, plus its own looper-polling and view-text helpers. The shared home-screen test helper, HomeScreen, already covers this path for other module tests. Two copies of the same navigation and polling drift apart and double the upkeep whenever the lobby or home screen changes. The inspections test should reach its module through the shared path, keep its assertions unchanged, and carry no duplicated navigation or helper code.

Today InspectionsTest reaches the Inspections screen through a private inspectionsOf(project). It calls SignIn.signIn with alice's credentials, builds ProjectLobbyUserSelectionActivity, and waits until the project recycler lists the project. It then clears the started activities, clicks the project's row, checks that the next intent targets HomeScreenActivity, and builds that activity. Next it waits for the registers list to show the Inspections string, clicks that row's layout_menutab view, and returns the next started intent. Beside it sit a Probe interface, a waitFor that idles the main looper in 50 ms steps for up to 200 rounds, a rowOf lookup, and a recursive texts collector that skips views that are not VISIBLE.

None of this is specific to inspections except the tile label. The HomeScreen test helper already offers openModule(server, project, stringRes), plus texts and waitFor. So this file is a second copy of shared behaviour, and it can drift when the lobby or home layout changes. I am removing the duplication rather than adding anything.

I could keep inspectionsOf as a thin wrapper that delegates to HomeScreen, but it would only rename a single call. Calling HomeScreen.openModule(server, "NT", R.string.inspections) directly in the test is clearer and reads the same way as the other module tests. The test body still needs texts and waitFor when it inspects the list and the template dialog. Static imports from HomeScreen keep those call sites unchanged, instead of rewriting each one with a qualifier. rowOf is not used anywhere in the test body, so it can go with no replacement.

I still need to confirm that HomeScreen's versions behave like the private ones I am dropping. openModule should sign in as the same user with the same password. It should wait for the project and tile to appear, and it should click the same layout_menutab target, or something the tile reacts to in the same way. It should return the next started intent. The private helper also asserted that the lobby leads to HomeScreenActivity, and I want that check to live in openModule too, or the test loses it. Shared waitFor needs a comparable timeout. Shared texts must also skip views that are not VISIBLE, because the template assertion that "Handover walk" is absent probably depends on hidden rows being ignored.

Then the imports get tidied. Looper, ViewGroup, TextView, Duration, ProjectLobbyUserSelectionActivity and HomeScreenActivity were only used by the removed helpers and go away. RecyclerView, View, ExpandableListView, ArrayList and List stay because the remaining body still uses them. The shadowOf import probably stays as well, and I should check that nothing left refers to removed names. The local app variable at the top of the test looks unused after the change. I leave it for now rather than widen the scope.

No new test is needed. The existing test has to keep pinning down three things: the Inspections tile opens InspectionListActivity, the area's inspections are listed, and a new inspection offers exactly the project's templates, with Pre-pour inspection, Ceiling close-up and Fire door check present and Handover walk absent. If it still passes unchanged against the stub server, the shared path is an equivalent replacement.